Sorting recognized words by their top or left position can crash with "Comparison method violates its general contract" when two words share the same coordinate. The comparators never report equality. Sorting should handle ties cleanly so recognition results are ordered reliably without runtime exceptions.

In RecognizeBusinessBaseHorizonal, two anonymous comparators sort RecognizeWordModel objects: one orders the whole list by top, the other orders each rowModel.wordList by left. Both return 1 when the first value is greater and -1 otherwise. That means equal values yield -1 in both directions, so compare(a, b) and compare(b, a) are both negative. This breaks the symmetry the Comparator contract requires. Collections.sort, via TimSort, can detect this on some inputs and throw IllegalArgumentException. Otherwise it produces an unstable, input-dependent order.

The fix is to return 0 on equality in both comparators while keeping the ordering otherwise unchanged. Integer.compare or Double.compare would be tidier, but I'm not sure of the field types here, so a three-way ternary is the minimal, type-agnostic choice. If top or left were floating point, NaN would still compare as equal to everything, which I'm leaving as is. A test should sort lists with duplicate top values and duplicate left values, with enough elements to trigger TimSort's merge checks. It should assert that no exception is thrown and that ties keep their original relative order, since the sort is stable.